The compare screen has to show the two images the user picked, split where the slider sits. Today the view-based UI helpers give composables no way to reach the activity's shared image state. So the loaded pair never reaches the compare tool, and picking two images shows nothing.

UiViews already resolves the Activity from the composer through context(composer), but it gives no way to get the activity-scoped view model. ImageViewModel now extends p6.c_2 instead of the old lifecycle base, and it exposes the loaded pair through d(), so the compare screen needs that same instance. I'm adding a generic viewModel(composer, modelClass) helper. It casts the context to a ViewModelStoreOwner and asks ViewModelProvider for the class, using NewInstanceFactory with empty CreationExtras. The get call takes a KClass, so I convert with JvmClassMappingKt.getKotlinClass. Because the provider caches by owner, repeated calls return the same instance across recompositions.

The cast assumes the context is a ViewModelStoreOwner. That holds for MainActivity and probably for other hosts too, though it is worth a check. NewInstanceFactory needs a public no-arg constructor, so ImageViewModel must keep one. The tests should pin down two things. With two PNGs shared, picking two images shows two 20-pixel-wide bitmaps, and moving the slider to 75 splits them 30 and 10. With no images, picking two images shows no bitmaps and no Crop action.